The cloud disk toolbar marks transfer-screen state with a text label, "cast state" or "casting". Other toolbars in the app are moving from words to icons, so this label looks out of place. The toolbar item should show an icon that tells the user at a glance whether the transfer screen has pending items. It should update whenever a transfer-screen refresh ends, just as the text does today.

Today `initToolBar` sets the title of the first toolbar menu item to `words_cast_state` when `TransferScreenHelper.getInstance().isEmpty()` is true, and to `words_casting` otherwise. `onTransferScreenRefreshEnd` repeats the same check on the main thread. The calendar and webview toolbars are switching to icons at the same time, so keeping a word here would be inconsistent. I'll swap `setTitle` for `setIcon` in both places, using `transfer_screen_state_normal` for the empty case and `transfer_screen_state_going` for pending items. I'll keep the existing condition and the `getItem(0)` lookup as they are. The comment in `initToolBar` should then talk about the icon, not the word.

I need to confirm that both drawables exist. I also need to check the menu XML. The item probably needs a default icon and a `showAsAction` that keeps it on the bar, or the icon may never show, or it may fall into overflow as text. The title strings may still be worth keeping as content descriptions for accessibility. A test should pin down that an empty helper gives the normal icon, that a non-empty one gives the going icon, and that firing `TransferScreenRefreshEndEvent` after the state changes updates the icon.